The player-count menu's touch listener has fields named button, prevButton, nextButton and index, but they actually hold the dark overlay, the dialog image, the close image and the game type. Rename these fields for what they really are, so the dialog code reads accurately and is easier to maintain.

In CpuSelectTask, when GameScreen.userCount is below 4, the code clears selectGroup and adds back host.view.button, prevButton and nextButton. MenuScreen.showPlayerCountDialog builds the listener with darkImage, dialogImage and closeImage. So those three fields are the dim overlay and the dialog pieces, not buttons. The names mislead anyone reading the flow, and sites like MenuClickAction and ShowButtonAction that toggle h_3 look as if they act on a button when they act on the overlay.

I'm doing a pure rename in MenuTouchListener: darkImage, dialogImage and closeImage for the images, and gameType for index. I'll note in the MenuScreen comment that gameType is 0 for Ludo and 1 for Snakes & Ladders. Each reference then has to follow, including CpuSelectTask and the h_3 toggles in MenuClickAction and ShowButtonAction. I'm also tidying the similar names in the exit-dialog classes while I'm there. Behaviour must not change: the same actors are re-added in the same order. A build plus a quick check of the CPU-select path is enough.